Paying a bribe is too costly. When the first slot with enough gold is found, the whole stack in it is taken, not just the cost: with a cost of 10 and 30 gold in the slot, all 30 are lost. Once the cost is paid it drops to 0, so any later slot that also holds gold counts as paid too. That stack is taken as well and the block is used again. The player should lose exactly the bribe cost from one slot, with other slots left alone and the block used only once.

Right now the procedure checks slots 0, 1 and 2 one after another, each in its own `if`. For each slot it asks whether the slot holds the bribe item (`Items.f_42587_`) and whether `bribeAmount` is at most that slot's count. If both hold, it calls `m_5852_(ItemStack.f_41583_)` on the slot, which sets it to the empty stack. It then resets `bribeAmount` to 0, syncs the data, and goes on to place or use the block and grant the free-open pass.

There are two bugs, and they make each other worse. First, clearing the slot removes the whole stack, not the cost. The comment there even gives the example of a cost of 10 taking all 30. Second, the reset to 0 happens inside the first branch that matches. Every later `if` then compares against 0, so any later slot holding the item at all passes the check. That slot is also emptied, and the open action runs again. The tests now expect `blocksUsed` to list the clicked position and the position below exactly once, which tells me the repeat is seen from outside.

For the first bug I want to remove only the cost. `m_6201_` takes a count off the slot, so I call it with `(int) MapVariables.get(world).bribeAmount`. Order matters here. The removal has to come before the block that sets `bribeAmount` to 0, or it would remove nothing. In the current order the slot update sits above the reset, so I keep it there. The cast from double to int is fine because the cost is a whole number of items.

For the second bug I could save the cost in a local before resetting it, or add a "paid" flag. But the real intent is "the first slot that can pay, pays". Chaining the checks with `else if` says that directly, and it keeps the three branches the same shape. With that chain, the reset to 0 cannot leak into the later checks, because those checks never run after a payment. I also update the comments on slots 1 and 2 and the class Javadoc to say one slot pays.

Edge cases. A slot holding exactly the cost is left empty, which is correct. A slot with fewer items than the cost is skipped, and the next slot is tried, as before. If the first matching slot holds more than the cost, the rest stays in it. Slots after the one that paid keep their items even if they would also match. I have not traced whether the menu hands the leftover stack back to the player when it closes. I should check the menu's close handling so the change doesn't move the loss somewhere else.

The test should pin down both fixes together. With `bribeAmount` at 10, gold is put into slot 2 with only 5, which is not enough, and then into slot 1 with 64. The test then asserts slot 1 holds 54, slot 2 still holds 5, and the client cost is back to 0. It also checks that the block below was used exactly once, next to the original position, and that the right free-open flag is set for each block type, crafting table and furnace. Putting the short stack in first probably also shows that a slot which can't pay doesn't stop a later slot from paying.